When the starred server list request returns a response whose code is anything other than 200, the progress dialog on the starred server list screen stays up indefinitely and the user gets no feedback. The dialog should close and the user should see a network/data error message.

In the handler of ServerlistStarActivity, the response is parsed with Gson into a ServerlistStarBean, and only when getCode() equals 200 does the code dismiss cloudProgressDialog and fill the list. Any other code falls through to the break with nothing done, so the spinner keeps spinning and the screen looks frozen. The comment above the check even describes this as intended, which is the behaviour I want to change.

I'll add an else branch to the existing code check that dismisses cloudProgressDialog and shows a short toast with R.string.data_net_error via ToastUtil.showShort. That keeps the success path exactly as it is and reuses an existing string rather than surfacing server messages I can't vouch for. The comment needs updating to match. Other failure paths, such as a malformed JSON body making gson throw, aren't covered by this and probably deserve a separate look. A test should feed a non-200 code and check that the dialog is dismissed and the error toast appears, while a 200 still populates the list.